In the loop that builds each area's PDF page in the report detail screen, the text assembly uses the throwaway names str, str1, str2 and str3, and the intermediate strings are chained confusingly. I want this block readable, with meaningful names and a simpler concatenation. The bolded age line and the displayed text must stay exactly as they are now.

Right now, for each AreaDTO, the code builds the content text in steps. It starts with dto.detail_summary followed by two newlines. Next is the user's age plus the R.string.lcp string, then two more newlines, then dto.milestone. It then bolds the age portion with a StyleSpan found by indexOf. The final string is built through str3 and str2, so it is hard to tell which variable is the full text and which one is the span target. I'll rename them summary, ageLine and text, and fold the concatenation into one expression. This gives a byte-identical result without the extra intermediate.

I'm keeping indexOf rather than computing the offset from summary.length(). That keeps the behaviour strictly unchanged. One edge case stays as it is: if detail_summary happens to contain the age line text, indexOf matches the earlier occurrence, and the bold lands there. Nothing else needs to change. A check would confirm that tv_ly_content shows the same text with bold on only the age line.